The password-change screen, like the other user screens, matches HTTP responses against bare numeric request codes such as 105 and 108. Nothing links those numbers to the requests that use them, and a mismatch means a reply is silently ignored. Each response branch should be tied to a named request ID that is shared with the sending side.

Right now httpResponse in UpdatepwdActivity switches on requestCode using the literals 105 (change password) and 108 (fetch user info). Only the Chinese comments say what each one means. The same 108 also appears in UserMyProfileActivity and UserMyProfileEditActivity. One private-message fragment even carries a comment warning that its send id must match the case in httpResponse, or the result is ignored. If a number drifts on one side, nothing catches it. I'm swapping each case label for the named constants under HttpParam.ID, which HttpParam.URL already sits beside, so callers and handlers share one definition.

These stay valid switch labels only if they are compile-time int constants. That needs a check, and so does whether USER_UPDATE_PWD and USER_GET_INFO still equal 105 and 108. Otherwise replies stop arriving. The places that send these requests should use the same constants too, and that still needs a look. A test should send each request and assert that its branch runs. Behaviour inside the branches stays the same.